The data-binding classes in the UI binding package refer to their base binding class, the binding component, and the included-layouts table through short, unclear names such as m2.e_2, m2.c_2 and m2.e_2.c_2. This makes the header, list and tabs bindings hard to read and hard to match against the rest of the code, which uses the standard data-binding library types. These classes should refer to those library types by their real names, consistently across the package. Layout inflation, child-binding wiring, refresh forwarding and the visibility and loading state they compute must behave exactly as they do now.

DetailHeaderBinding2 extends FilterListBinding2 and implements RefreshListener.Listener. Its public constructor calls m2.e_2.l with a slot count of 18, the sIncludes table and sViewsWithIds, then passes the resulting Object array to a private constructor. That constructor casts each slot to its view or child-binding type. For each included child binding (emptyResultView, sortView, loadingView, sortLayout) it holds a local of type m2.e_2 and, if it is not null, sets the child's i field to this, so the child reports changes to its container. Later, executeBindings unboxes several Boolean values with m2.e_2.p: the loading flag, the API enabled flag in two places, and isRefreshing behind the 0x4000 bit.

These are the data-binding base class, the component, and the included-layouts holder. Their current names say nothing about that. I want the binding to name ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts directly. I'll bring them in with imports from androidx.databinding rather than writing fully qualified names at each use. That keeps the long constructor lines readable and matches how the sibling bindings in the package are being updated. Java has no type aliases, and a thin wrapper would only add another indirection. Replacing the references is the simplest way to make the code readable.

The change is a rename of types at each use site, not a change in behaviour. The static helpers keep their names: l for binding the views into the array and p for safe unboxing. The child binding's container field is still called i. So ViewDataBinding here has to expose l, p and the field i with the same meaning as today. That is probably already true, but it still needs a look before I rely on it. The slot count 18, the cast indexes, and the setTag(null) calls all stay as they are. The comment about the array size matching the highest index plus one still holds.

Edge cases are the ones the existing code already handles. p must still turn a null Boolean into false. The comment on refreshingValue relies on isRefreshing being read only when the 0x4000 bit is set. Each child binding can still be null, so the null checks before assigning i stay. The child fields are typed as specific binding subclasses such as OptionsBinding and DrawableTextBinding. Assigning them to a ViewDataBinding local only compiles if those subclasses extend that type, so I'll confirm that while building.

Other code has to agree. FilterListBinding2's constructor must accept a DataBindingComponent as its first argument, or this super call won't compile. Any factory that creates DetailHeaderBinding2 must pass that type too. The same rename runs through RetryStockListBinding, TabsListBinding, CardListBinding4 and RetryEmptyListBinding2. Two of those also move from RefreshListener.OnRefreshListener with onRefreshRequested to RefreshListener.Listener with onRefresh. This class already implements Listener, but I'll check that its refresh callback matches the method the interface now declares.

A test should inflate this binding and check several things. Each non-null included child has the parent set as its container. A pull-to-refresh still reaches the view model. With a null loading or enabled value, the computed visibility behaves as false: when API status is disabled, the error layout and chip row are hidden, and content is visible only when both apiEnabled and isRefreshing are true. Because this is a renaming change, passing the existing binding tests unchanged is the main signal that behaviour is preserved.